The page-content string in FicheActivity sits in a one-letter variable, `s`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly and matches the French naming used nearby, such as `nom_fiche`. Behaviour must not change.

Right now the activity reads the EXTRA_PAGE_CONTENT extra into a variable named `s`. It then wraps it in a minimal HTML document between the body tags and hands that document to the WebView. The name gives no hint that this is the body of the fiche. It also sits oddly beside `nom_fiche`, which holds the title. I am renaming it to `contenu_fiche`, which follows the same pattern, and updating its one use in the HTML concatenation. The player activities get the same cleanup, with vague names like `u` or `layout` replaced by descriptive ones.

This is a rename only. I leave the string building alone. The content still goes in unescaped, a null extra still becomes the literal text "null", and the data is still passed plain rather than URL-encoded. That is what the existing comments describe. Fixing any of that would be a separate change. No new test is needed. A successful build, plus a quick check that a fiche still renders the same, is enough.